In the Hair colour tools, every colour currently starts with no visible effect. Its opacity starts at zero, so choosing a colour paints nothing and the opacity slider stays hidden. A colour should instead start at the category's default opacity, so that picking it shows the colour right away along with its slider.

In HairColorToolsViewModel, I build the editable colour tools from the category's MutableTools. Only tools whose id has an asset path are kept, each paired with its cube URL. Each one's starting value is copied straight from tool.value. For hair colour, that value comes from the tool configs' default, which is 0. At zero opacity the colour renders as nothing, and probably the slider is hidden at zero as well. So a freshly chosen colour looks broken.

The provider already has a category-level default, provideDefaultOpacity(category). I'll seed each colour's value from that instead, converted with toInt(), rather than changing the per-tool configs, which other code may read. I'll also update the comment that explains why. A test should open Hair colour on a photo with hair, pick a colour, and check that the slider is shown and the stored value changes when the slider is dragged.